After the one-key sign-in screen's view is recreated (for example, navigating back to the fragment), the login button, phone number, "other login type" link and protocol text can stop responding or updating. The handlers and text updates should always act on the views currently on screen, so the screen stays usable after recreation.

Right now SignInByOneKeyFragment resolves oneKeyLoginButton, phoneNumberView, otherLoginTypeView and protocolView with lazy delegates over rootView. The lookup runs once and the result is cached for the life of the fragment instance. A fragment can outlive its view, though. When onCreateView runs again, rootView is reassigned, but the cached references still point into the old, detached hierarchy. Click listeners, and text set from callbacks like onLoginInfoChanged, then land on views nobody sees. Caching also probably keeps the old hierarchy alive longer than it should.

I'll turn each one into a property with a custom getter that calls findViewById on the current rootView every time. That costs a lookup per access, which is trivial here. Nulling caches in onDestroyView would also work, but lazy can't be reset. View binding would mean changing more than these declarations. I'll update the KDoc so it says each access looks up the current rootView, and keep the rule that nothing reads these before rootView is assigned. A test should recreate the view and then check that clicks and phone-number updates reach the new views.